Several activities in the analysis/attendance screens have a public method called startPlayback. Nothing in them plays media. In most of them the method just looks up views and sets up adapters. In UseInfoActivity it sends the parent-login-info query. The misleading name makes the code hard to follow and easy to misuse, so each method should get a name that says what it actually does.

In UseInfoActivity, startPlayback builds a QueryParentLoginInfoReqData for the current classId and falls back to YzmmAppUtils.classId when classId is null. Its own doc comment already says it sends queryParentLoginInfo. It is called from onCreate when a classId exists, from the class-picker result, and from UseInfoRetryListener on retry. I'll rename it to queryParentLoginInfo and update all three call sites together. The retry listener lives in a separate class and calls it through owner, so the method has to stay public.

The other activities use the same name for plain view setup. These are AnalysisMainActivity, the Att* screens and QueryCardRecordActivity. I'll rename those to initViews or findViews, keeping the call order in onCreate intact because later steps depend on the adapter already existing. QueryCardRecordActivity's comment names the method, so it needs updating too. Behavior shouldn't change. A check should confirm that retry and class selection still trigger the query, and that a project-wide search still needs to show no leftover startPlayback callers.